When a customer reports a damaged or faulty item in the return flow and takes a photo with the camera app, the photo gets lost if the return screen is destroyed and recreated while the camera is in front. This can happen through a configuration change or through the system reclaiming the activity. When the camera hands back its result, no mail to customer care goes out with the photo attached. The photo should still reach customer care after such a recreation, because without it the damage claim cannot be supported.

The refund/exchange activity keeps the file it creates for the camera capture in a `photo` field. It passes a content URI for that file as `MediaStore.EXTRA_OUTPUT` and later uses the file when the camera result comes back. It already reuses the current content fragment after recreation by looking it up under `CONTENT_FRAGMENT_TAG`, so the user lands on the same step. The `photo` field, though, is plain instance state. After `recreate()` the new instance has no file, so the result handler has nothing to attach and the send intent never goes out.

I want to carry the absolute path of `photo` through the saved-instance bundle. I'll write it in `onSaveInstanceState` only when `photo` is non-null. I'll read it back in `onCreate` before the fragment lookup, so the field is ready before the result arrives. A path string is the simplest thing to persist. The URI could be rebuilt from the file through `FileProvider` the same way as before, though I still need to check that the result path does this and does not rely on some other cached object. A null check covers the common case where no capture is pending and nothing is saved. I should also check whether other capture-related state lives only in fields, for example which item and reason the photo belongs to. The current step is probably restored by the fragment itself.

The test should pin down the real scenario. Open a return, choose "Damaged or faulty" for an item, grant the camera permission, register a fake camera app, and tap the attachment button to capture the launched intent and its output URI. Then recreate the activity, idle the main looper, and find the new resumed `RefundExchangeActivity` through the lifecycle monitor. Deliver `RESULT_OK` to it, wait for an `ACTION_SEND`, and assert that its `EXTRA_STREAM` equals the original output URI.